The glow-and-arrow drawing code in DrawHelper sizes its working lists and picks the arrow tip through project-local helpers (CollectionUtils.sizeOrDefault and ListUtils.last). Other files reach the same kind of operation under a different name, CollectionUtils.collectionSizeOrDefault, so the same job is spelled several ways across the codebase. I want DrawHelper, and every other place doing this, to use the Kotlin standard library's collection helpers directly. That gives one well-known API everywhere. The drawing itself must not change: the same arcs, the same polyline and the same arrow head.

DrawHelper builds two lists. arcList holds the three arcs from arcSpecs, and offsets holds the six polyline points, each turned from width and height fractions into an offset. Both ArrayLists get their starting capacity from CollectionUtils.sizeOrDefault with 10 as the fallback. The arrow head then takes its tip from ListUtils.last(offsets) and its direction from the offset just before it, at offsets.size() - 2. These wrappers probably do no more than forward to the standard library, but they hide that behind local names. Other files already call a differently named CollectionUtils.collectionSizeOrDefault, so the wrappers no longer even agree on naming.

I could rename the local helper so every file says sizeOrDefault or collectionSizeOrDefault the same way. That keeps an extra layer that adds nothing, though. Calling CollectionsKt.collectionSizeOrDefault and CollectionsKt.last from kotlin.collections removes the layer and leaves one spelling. The same reasoning covers the other call sites. CharSequences.trim becomes StringsKt.trim in the notice-board parsing. The split call in the game-types code moves to the stdlib form, which takes an explicit ignoreCase and limit in place of the bare 6. ResultMapper, CaseBetInvoker and AlpnSupport make the same sizing swap. I still need to search the project for any remaining uses of the old helpers, and I should only delete them once nothing refers to them.

Behaviour should stay the same as long as the old helpers matched the stdlib. That is an assumption I want to check. collectionSizeOrDefault returns the real size when given a Collection and the default otherwise. A wrong size here only changes the initial capacity, because the ArrayList still grows as needed. The CollectionsKt.last call is the one that could fail, since it throws on an empty list. Here offsets always gets one entry per point, and the points list has six entries, so last and the get at size - 2 are both in range.

A test should pin the drawing outcome. It should check that three arcs are produced, that the tip equals the offset computed from the final point (0.94, 0.3), and that the head's direction comes from the segment starting at (0.68, 0.63). For the string changes, a test should check that " jodi , ,red_jodi" still yields {"jodi", "red_jodi"} and that an empty preference yields an empty set.